Some local variable names in the Facebook activities no longer match what they hold. The value returned by `GlobalDataCacheForMemory.getInstance.getUserSession()` is a `UserSession`, yet it is stored under the name `userSessionManagerUtil`. In the spread page's background task, the value read from the response's `retmsg` is the spread URL, yet it is called `journey`. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In the spread page activity's `doInBackground`, the code calls `getSpreadUrlJSON()` and parses the result. When `retcode` is 0, it stores `retmsg` in a local named `journey` and returns it, so the returned string is the spread URL. `journey` looks like a name copied from unrelated code. In `getDeviceAndUserInfoParameters()`, the object from `getUserSession()` is typed `UserSession` but named `userSessionManagerUtil`, as if it were a helper class. That name makes callers like `getKlId()` and `getFbId()` read as if they go through a utility. The friend circle activity's `setPropsLog` uses the same misleading name when it passes `getFbId()` into `SetPropsLogNetRequestBean`, so I'll rename it there too for consistency.

This is a pure rename of locals. I'm using `spreadUrl` and `userSession` because they mirror `getSpreadUrlJSON` and `getUserSession`. I'm not adding wrappers or touching signatures. The empty-string default, the `retcode == 0` check, the exception handling, the getter calls and their order all stay exactly as they are. The only thing to watch is that every use inside each method is renamed, so nothing still refers to the old names. The compiler will catch any I miss. No new test is needed. The existing behaviour of returning "" on a non-zero retcode or on an exception should stay unchanged.